Content fragments name their header text inconsistently. Some screens set appTitle and screenTitle, while the offline screen sets appName and fragmentTitle. The application object's download state also uses names that no longer fit what the offline screen reads and registers. Every fragment should fill the same pair of header fields: a title and a subtitle. The download progress counts and the registered download receiver should have the names the rest of the code now expects. This keeps the header and the download progress on the offline screen building and working like the other screens.

In onCreateView the offline fragment stores the app name and "offline" string in appName and fragmentTitle. The tips and interview preparation fragments store theirs in appTitle and screenTitle. They are probably all meant to feed the same header in ContentFragment, so I'm settling on title and subtitle for every screen and moving this fragment onto that pair. The base class and any code that reads these fields still need a look so that nothing keeps using the old names.

The fragment also reads MyApplication's download progress and registers itself there. It uses downloadTotal and downloadedCount for the counts and downloadListener for the registration, which it sets in onCreateView, onStart and onResume and clears in onPause. These become totalItems, downloadedItems and downloadView, and I'm changing every one of those assignments. Missing one would leave the application holding a stale fragment or never clearing it. The arithmetic stays as it is. The greater-than-zero guard still keeps a zero total from yielding Infinity or NaN, and the fraction is still downloadedItems over totalItems times 2.0F. The example comment above it still uses the old field names, so it may be worth updating to match.

This is a rename, so behaviour should not move. A useful check is that the offline screen's header still shows the app name and the offline title. Progress should show 0 when the total is zero and the same fraction as before otherwise. After onPause the application's downloadView should be null, and after onResume or onStart it should point back at the fragment. The purchase fragment gets the same header-field rename, and any other place that touches the renamed application fields needs a check.